The app component hands out the downloads DAO as a DownloadStore. Code typed against the generated DownloadScheduler, such as TaskWorker's component constructor, cannot take that store. It should accept the store directly, without a second DAO object beside it. The chunks store has the same problem.

Right now DownloadStore wraps a DownloadScheduler that it builds from the same DispatcherContext and keeps in its scheduler field. Every engine call goes through performSuspending with scheduler.callback. The store and the generated DAO are separate objects, and nothing that expects a DownloadScheduler can be given the store. I could pass store.scheduler around, but then the component would hand out two objects for one DAO. I could also retype every consumer to DownloadStore, but that touches more code.

Instead I'll have DownloadStore extend DownloadScheduler(database) and keep scheduler as a field pointing at this. The existing scheduler.callback calls then work unchanged. DownloadScheduler is declared final, so it has to become open. ChunkSource gets the same treatment against PreferenceEditor, whose finality still needs a look. A test should pin down that the store is a DownloadScheduler, that store.scheduler is the store itself, and that insert still reaches the database.